When the main screen (LiveMainActivity) is closed, its presenter stays registered on the global EventBus. The screen and its presenter leak, and a stale presenter can go on receiving events. Closing the main screen should fully release its presenter from the event bus.

The LiveMainPresenter registers itself with EventBus.getDefault() in its constructor. The comment there says the only unregister in that class is in the GPS-permission handler. So on any path where that handler never runs, the default EventBus keeps a strong reference to the presenter after LiveMainActivity is destroyed. The presenter holds mContext, which is probably the activity, so the activity leaks too. LiveMainActivity.onDestroy today only calls mPresenter.setGetRongImTokenCanceled(true).

I'll unregister the presenter from EventBus in onDestroy, before super.onDestroy(). The activity owns the presenter's lifetime, so this covers every way out of the screen. Moving registration out of the constructor would be a larger change. One edge case: if the GPS handler has already unregistered the presenter, a second unregister probably just logs a warning in greenrobot EventBus rather than throwing, but that is worth checking. I'll update the presenter comment to mention the new unregister. A test should launch the main screen as a logged-in user, grab mPresenter, close the activity, and assert that EventBus.getDefault().isRegistered(presenter) is false.